The interaction events and emitters use their own `InteractionEvent` type. Because of this they cannot be passed to, or received from, Compose code that works with Compose's `Interaction` interface. The collector, emitter and event types should all speak Compose's `Interaction`, so that our interaction streams can be consumed and produced by standard Compose components.

Right now `InsightsEventCollector.emit` casts each incoming object to our own `InteractionEvent`. It also casts every entry it reads back from the `InteractionList` contents array while it builds the state bitmask, where enter sets 2, focus sets 1 and press sets 4. `InteractionEmitter`, `EventFlowEmitter` and `DefaultInteractionEvent` are all typed against that private interface as well. As a result, an `Interaction` coming from Compose fails the cast here. Our events are also unusable wherever Compose expects its own type.

I'm switching the whole family to `androidx.compose.foundation.interaction.Interaction` rather than adding an adapter between the two types. An adapter would allocate a wrapper for each event and would break the identity that `DefaultInteractionEvent` depends on, since its instances differ only by identity. The collector keeps its `instanceof EnterEvent` checks and its bitmask logic unchanged. Only the cast targets move. `EnterEvent` and the other event types probably also need to implement `Interaction`, and remaining references to `InteractionEvent` elsewhere still need a look. A test should emit Compose `Interaction` instances through `EventFlowEmitter` and check that the collector computes the same combined bits, for example 6 for hovered plus pressed.